Removing a search engine's columns from the keywords table leaves that engine's column groups (the grouped headers built around its URL, position, difference and old-position columns) still registered. The header ends up with stale groups. Removing an engine should also remove its groups.

When a search engine's columns are dropped, the code gets the URL column, position column, difference column (held as url1Column) and old-position column from searchEngineColumns. It then calls realRemoveColumn on them and on the date column. Nothing touches the column groups. Any group whose major column was one of these stays registered in the CustomizibleTableColumnsModel after its columns are gone. That probably breaks header painting or later group lookups.

Before removing the columns, I will loop over those four major columns. For each one I ask the column model, cast to CustomizibleTableColumnsModel, for getGroupForMajorIdentifier using the column's identifier as a String, and I call removeColumnGroup when the result isn't null. The null check matters because not every column necessarily heads a group. The lookup has to happen first, since it depends on the column identifiers still mapping to their groups. I still need to check whether the date column can be a major identifier. A test should add an engine, remove it, and assert that no group is left for any of its columns.